The confirm dialog keeps its login callback in a static field. The field still points at the last callback after the dialog is closed, so the caller and its context stay reachable long after use. The callback should be released once the dialog's window goes away. It must not clear a callback that a newer dialog has already installed.

Right now the factory constructor of ConfirmDialog stores the passed OtherLoginCallBack in the static otherLoginCallBackS, and nothing ever resets it. Because the field is static, it outlives every dialog instance. That keeps whatever the callback captures, probably an activity, alive until the next dialog overwrites it. Clearing it in dismiss-related paths is risky, because a second dialog may have been created before the first one's window detaches. Blindly nulling the field would then break the newer dialog.

So I give each created confirmDialog a private ownCallBack holding the callback it was built with. I override onDetachedFromWindow to null the static field only when it still equals ownCallBack by reference. AddDzjkkSuccessDialog shares the same static-callback pattern and gets the identical treatment. A test should cover two cases. A single dialog detaching leaves the field null. A first dialog detaching after a second one was created leaves the second callback in place.